The click handler's confirmation-dialog listeners and its in-app landing-page listener are wired up through classes with unclear, dollar-style names that sit outside the handler and are hard to find, read or maintain. I want these listeners to live inside the click handler as clearly named nested types. They should keep the behaviour: alert events for show, confirm, decline and dismiss; landing-page lifecycle and error events; and special link handling during page loads. This way the click flow can be read and changed in one place, and it builds cleanly without relying on oddly named separate classes.

Right now `ClickHandler` shows a confirmation either through the SDK's `CustomAlertDialog` or through a plain `android.app.AlertDialog.Builder`. For action type 0 it opens the inner browser. Each of these paths creates a listener from a class with an unclear dollar-style name: `ClickHandler$1` for the custom dialog callback, `ClickHandler$2`, `$3` and `$4` for the builder's positive, negative and cancel handlers, and `ClickHandler$DefaultLandingPageListener` for the browser. Each takes the handler plus the ad bean and event listener. The flow can't be followed without jumping to those classes, and the names say nothing about their role.

I'll define all five as static nested classes of `ClickHandler` with descriptive names. I'll keep the same constructor shapes, so each call site only changes the class name. I considered anonymous inner classes, but both `DialogCallback` and `ILandingPageListener` have several methods, so lambdas are out. Large anonymous bodies inside `showCustomAlert`-style methods and `handleAction` would bury the control flow. Static nested classes that hold an explicit `handler` reference keep each listener self-contained. They can still reach the handler's private helpers (`onAlertEvent`, `onLandingPageEvent`, `getSslGoBundle`, `dispatchSslGoAction`, `download`) because they sit in the same top-level class.

The behaviour I'm encoding is as follows. For the custom dialog, cancel reports alert event 2. Negative dismisses the dialog, then reports 4 and then 2. Positive dismisses, then reports 3 and then 2. The builder's positive and negative handlers do the same through `DialogInterface`. Its cancel handler dismisses and reports 2. The landing-page listener maps page exit to 7, started to 8, finished to 9 and received error to 10. On error it also reports ad error 50002 with the description and failing URL. I should check that the existing dollar-named classes do exactly this before removing them, especially the event codes and their order, because downstream listeners probably depend on 3 or 4 coming before 2.

The URL override needs the most care. An empty or null URL falls through to returning false. A URL starting with "sllgo://" is turned into a bundle via `getSslGoBundle`. Its "value" string is parsed as a `JSONObject` and dispatched with the "key". Any exception, including a bad JSON value or a missing bundle entry, is reported as 50003 with the URL, and the method still returns true so the webview does not try to load the scheme. A URL ending in ".apk" goes to `download` and returns true. Everything else returns false. The custom-dialog cancel path does not dismiss, because that callback fires after the dialog is already going away. The builder's cancel path calls dismiss explicitly, which should be harmless.

Other changes: the new imports for `DialogInterface`, `Bitmap` and `ILandingPageListener`. I also need to confirm that `JSONObject`, `CustomAlertDialog`, `DialogCallback` and `EventReporter` are already imported here. The old dollar-named class files probably need deleting so nothing refers to them and there are no duplicate definitions. I should also search the project for any other references to those names.

A test should pin down the event sequences for each dialog path: 3 then 2 for positive, 4 then 2 for negative, and 2 alone for cancel. It should check the landing-page codes 7 through 10 plus the 50002 report. For `shouldOverrideUrlLoading`, it should cover empty input returning false, an "sllgo://" URL with valid and malformed payloads (returning true in both, with 50003 on failure), an ".apk" URL triggering a download, and an ordinary http URL returning false.